The contact-us screen's overrides no longer line up with the callbacks the shared base activity expects. Every other screen uses one common set of names. It should match them so the project compiles, and so its network and GPS dialogs keep being shown, dismissed and rechecked.

Right now ContactUsActivity overrides onRefresh, onRetry, onConnectivityChanged and onProviderStateChanged. onRefresh and onRetry call local refresh() and retry() helpers. The other screens (WalletHistoryActivity, LoginActivity, MainActivity, ChatActivity, EnterPasswordActivity) are settling on onClientApproved, onClientDeclined, onConnectionChanged and onVisibilityChanged. So the base class contract is probably those four, and this file's @Override annotations would fail against it.

I'll rename the four overrides and keep the dismiss/show dialog bodies exactly as they are. For the two parameterless callbacks I'll follow WalletHistoryActivity instead of keeping retry() and refresh(). onClientApproved calls onNetworkChanged() and onClientDeclined calls onLocationProvidersChanged(). Those are probably the shared re-check routines, so the two screens behave the same. I still need to confirm both methods exist on BaseActivity with no arguments, and whether the old helpers become dead code. A test should pin down three things: the activity compiles against the base class, connection and visibility changes toggle the internet and GPS dialogs, and the two client callbacks re-trigger the network and location-provider checks.